The search pipeline's result slots still hand over the older `SearchHit` type, while the rest of the search code is moving to `SearchResult2`. The pipe, the collector and callers such as the LiveConnect applet need one consistent result type, or the pieces no longer fit together.

Right now `ResultSlot` keeps a single `SearchHit`. `put` blocks while the slot is still occupied, ignoring interrupts. `peek` waits for a result and returns it. `take` waits, clears the field, calls `notifyAll` and returns the hit. `ResultPipe` feeds these slots through `enqueue`, `push` and `waitFor`. The collector will compare what `take` returns against `SearchResult2.SKIP_MARKER`. So the slot has to store and return `SearchResult2`, and the `ResultSource` interface's `peek` and `take` probably need the same return type. I'll swap the type in place rather than wrap or convert. Converting would keep two result types alive and would break the reference comparison with the skip marker.

The blocking and notify logic stays exactly as it is; only the type changes. I still need to check the `ResultSource` declaration and `CompositeResultSource`, plus anything else still producing `SearchHit`. A test should show that a `SearchResult2` put into a slot comes back by identity from `peek` and then from `take`. It should also show that a second `put` blocks until `take` has emptied the slot.